When a charge result dialog closes, the follow-up the caller supplied for confirmation never runs. The dialog has no confirm button, so that action is silently lost. Closing the dialog should trigger the caller's follow-up so the charge flow continues as expected.

ChargeResultDialog holds two optional callbacks, onConfirm and onDismiss. The comment on them admits the layout has no confirm button, and nothing in the dialog ever invokes onConfirm. Its onDismiss override only calls the onDismiss callback before deferring to super. A caller that passes a confirm action therefore never sees it run. Since dismissal is the only way the user leaves this dialog, the natural point to run the confirm follow-up is that same override. I'll invoke onConfirm first, then onDismiss, then super.onDismiss. I'll also reword the comment so it says the follow-up runs on close.

I'm not adding a button. That would mean layout work, and the dialog is meant to be dismiss-only. Both callbacks are nullable and use safe calls, so a missing one is harmless. The onDismiss override probably runs on every kind of close, including back press and touching outside, so onConfirm will fire in all of those cases. I should check that callers expect that. A test should confirm that dismissing calls onConfirm exactly once and that it runs before onDismiss.